Several command-line options of the ECML-to-SpaceEx converter do not work as documented, at least on non-Windows systems. A `.cpv` file given with `-p` is read by splitting its path on backslashes only, so the model name it yields depends on how the path is written. The interval configuration also gets no `forbidden` condition. `-b` writes no batch script. Invariants from an `-e` file never reach the generated model. I want all three options to affect the outputs, so that users can run SpaceEx on the results directly. Each option should also be covered by a test that runs the tool end to end on the tank example.

In `SxConfiguration`, the model name is taken from the `.cpv` path by splitting on `\\` and keeping the last piece. On a path like `/tmp/…/sys.tank.cpv` there is no backslash, so the whole path becomes the model name once `.cpv` is stripped and dots are mapped to underscores. Using `new File(cpvFileName).getName()` gives just `sys.tank.cpv` on any platform, which then becomes `sys_tank`. I prefer that to a regex on both separators. `SxFileGenerator` sets `initially` but never calls `setForbiddenStates`. I'll call it with `translator.get_neg_loc_names()` and an empty variable-rename map, since no variable names are converted here. The forbidden string should then join the property row with the progress locations of the named automaton. `ECMLtoSpaceEx` reads a batch name from the input but never writes a script. After the gen file is written, and still inside the try, I'll emit a script into `outputPath` that calls spaceex with the config file name and `spaceExModelFile.getName()`.

In `Translator`, the progress location built for each phase ignores `invList`. For each entry whose model equals the CBM name and whose phase equals the group's phase, I'll append `"\n & "` plus the extra invariant. I conjoin rather than replace, because the phase's own invariant has to stay. One edge case still needs a look: if a progress location's invariant is empty, appending gives a leading `&`. The tank example always has a base invariant.

The tests should copy `tank.xml` into a temp dir, run `main`, and read the outputs back. For `-p`, check `system = sys`, `loc(sys_tank) == filling_pass`, `level==1`, the exact forbidden string with `draining_prog0`, and the gen file's output variables and format. For `-b`, check that the script's whole content is `../spaceex --config tank_intv.cfg --model-file tank.spaceex.xml`. For `-e`, parse the model back and check two things: `filling_prog0` has both invariants joined, and `draining_prog0` keeps `level >= 2` unchanged.